The overview screen has places for live effect choosers (live effects, edge lights and picture effects), but the launcher never fills them. Opening overview mode therefore offers no way to pick an effect. The only chooser that works is one a test builds by hand with its own item list. A user should be able to enter overview mode, tap a plain effect such as rock music and see it run over the home screen. Tapping a weather family should open its setting screen, and tapping an edge light should open that light's settings.

The test today builds a JalraRoContainerView by hand. It gives it a list made of the rock_music entry plus the WeatherEffectItem configs from getBasicEffects, then clicks positions 0 and 1. That proves the click handling works, but not that a real user ever reaches it. The overview's chooser views (overview_live_effect_view, overview_edge_effect_view, overview_photo_effect_view) are probably declared in the layout, but the Launcher never calls setItems on them. So they sit empty.

I'll fill them in Launcher's setup, right after refreshJalraRoItem, using the adapter's tab indices. Basic effects go in tab 0, marquee effects from getMarqueeEffects in tab 1, and picture effects from getPictureEffects in tab 2. Doing this once at creation is simpler than filling them lazily each time overview opens. The item lists come from static helpers, so nothing depends on overview state. Launcher needs JalraRoHelper imported for this.

The test should drive the real path. It starts the launcher as the home activity, calls showOverviewMode(false), looks up the chooser by id and checks that its parent is visible. Positions are no longer hand-picked, so I can't hardcode indices. I read the adapter's mItems through ReflectionHelpers. Then I find rock_music with findEffectInList and take the index of the first WeatherEffectItem by scanning. The scan assumes at least one weather item exists in the basic list, which the old test also relied on. The field name "mItems" is an assumption about the adapter; it still needs a check before I rely on it.

The test should pin down three things. Clicking rock_music sets the JalraRo name to "rock_music" and makes the JalraRo view visible. Clicking the weather family starts JalraRoSettingActivity with extra_type 0. On the edge list, clicking the first MarqueeConfig starts RGBLightSettingActivity. That last check is new coverage, since the edge chooser had no test before. It confirms tab 1 sends a tile tap to the light's settings rather than applying it directly.